The group activity create screen, along with a few other screens, wires its submit click through a helper with an unclear, meaningless name. Tapping submit should still commit once, guarded against rapid repeat taps, but through the project's own readable click helper so the behaviour is clear and maintainable.

Right now `GroupActCreateActivity` attaches the submit handler on `groupact_create_submit_tv` with an extension called just `a`, imported from `b.a.a.a.a`. Its Java call sites pass `0L`, a mask of `1` and `null`, so the interval is probably left at its default. The name says nothing about what it does. I will call `clickWithTrigger` from `com.tencent.qshareanchor.utils` with the same trailing lambda, and drop the old import. I am not going back to a plain click listener, because the trigger probably exists to stop a double tap from calling `commit()` twice.

The same helper is used from Java in `LiveCouponSearchSubFragment`, `CmdActCreateActivity` and `GroupActDetailFragment`. Those callers move to `ClickWithTriggerKt.clickWithTrigger(view, fn)` and drop the default-argument plumbing. A test should pick a group activity, tap submit, and then check three things: the screen finishes with `RESULT_OK`, it returns the chosen `GroupActEntity`, and the server shows that activity as the plan's in-progress group activity.